The history screen and several sibling screens each reach for a different helper to do the same two jobs. Click handling goes through assorted binders, and date formatting goes through separate date utilities in different packages. This duplication makes behaviour drift between screens and makes every screen harder to maintain. I want the history activity, and the related history, content-list and profile screens, to use the one shared single-click helper and the one shared date utility. The history list must behave exactly as it does now: the same today/yesterday/date section headers, the same edit, delete, select-all and cancel behaviour, and the same 300 ms transitions.

Right now HistoryActivity wires its back, edit, delete, select-all and cancel buttons through ViewClickBinder.bind. For dates it calls DateFormatter from the dates package: formatDate with todayMillis and yesterdayMillis, formatMillis for each row's timestamp, and formatLabel for anything older than yesterday. HistoryMainView does the same work with btnClickBind and DateUtils2 from another package. MyContentListActivity and ProfileExpActivityAdapter each use yet another click binder and date helper. No single screen is wrong. The problem is that the same concerns are implemented three or four ways, so a fix to debouncing or date handling in one place never reaches the others.

The goal is to have every one of these screens use the setOnSingleClickListener extension from app.ui and the DateUtils2 utility in app.util2. In this activity the nested DateFormatter inside DateUtils2 replaces the old one. I prefer a view extension to keeping a static binder object. It reads naturally at each call site, it matches what the sibling screens are moving to, and the bodies of the click handlers can stay exactly as they are. A thin wrapper that keeps the old ViewClickBinder name but delegates would also work. It would still leave two spellings in the codebase, though, and removing that duplication is the whole point.

The date calls map one-to-one. formatDate(todayMillis) becomes format(now()), the yesterday call becomes format(yesterday()), formatMillis(timestamp) becomes format(timestamp), and formatLabel(this, Date(ts)) becomes formatDate(this, Date(ts)). Before I rely on this I have to confirm a few things. format must accept both whatever now() and yesterday() return and a raw Long. now() must mean the current local day, the way todayMillis did. formatDate(context, Date) must produce the same localized label that formatLabel did. If any of these differ, the "yyyy.MM.dd" string comparison against nowStr and yesterdayStr would silently stop matching. Rows would then fall through to the generic label, or split into extra headers, because lastDateStr decides when a new HEADER row is added.

On the click side, what matters is that the single-click helper debounces at least as strictly as the old binder. The delete handler builds a selection and acts on it, and a double tap there must not fire twice. Edit and cancel post their work with a 300 ms delay, and a double tap would queue two transitions. I still need to check the debounce interval in the new helper against the old one. The handler bodies themselves do not change: the 300 ms postDelayed calls, the CONTENTS-only filter in delete, and select-all marking HEADER rows too all stay exactly as they are.

Besides this file, the same switch has to happen in HistoryMainView, MyContentListActivity and ProfileExpActivityAdapter. The content-list screen also picks up renamed network classes (RequestInterceptor, ServerConfig) and a getUserInfo() accessor. Any remaining users of the old click and date helpers need a search so the old packages can eventually go.

A test should pin down the grouping. Entries from today, yesterday and an older day should produce exactly three HEADER rows labelled today, yesterday and the formatted date. Two entries on the same older day should share one header, and an entry just after midnight should land under today. On the interaction side, a rapid double tap on delete should trigger only one delete pass, and select-all should toggle flAll.isSelected and mark every row.